When a user opens their own public profile screen, there is no way to reach the profile settings from it. The toolbar should offer a settings entry on the user's own profile only, and selecting it should open the profile settings screen.

Right now ProfileActivity never builds an options menu. onOptionsItemSelected handles only android.R.id.home by calling finish(), so there is no toolbar path to settings. The view model's uiState already exposes shouldShowSettingsIcon, which tells me whether this is the user's own profile. I'll override onCreateOptionsMenu and, when that flag is true, inflate the existing user_profile_settings menu. That menu also contains a search item that makes no sense on this screen, so I hide it rather than add a near-copy menu resource. I'll turn onOptionsItemSelected into a when block and route R.id.settings through UriLauncher with "gb://profile/settings", which is probably how other screens reach settings.

onCreateOptionsMenu reads the state value once. If the profile loads after the menu is created, the icon may not appear until invalidateOptionsMenu is called, so I need to check whether the state collector does that. A test should check four things: the settings item appears on the user's own profile, it is missing on other users' profiles, search stays hidden, and tapping settings launches the settings URI.